The chat room's send-action code is hard to read. Its numbered temporaries and misleading class names hide what each handler does. I want it tidied so readers can follow the send and typing paths, with no change to when typing is sent or when messages and points go out.

In SendTypingAction, the early-return guards read the room state into throwaway locals, chatRoomState2 and chatRoomState3. Each local is used once, in a single comparison against meFindFriend or meReconnect. I'll compare activity.chatRoom?.chatRoomState inline in each check instead. The null-safe call keeps a missing room from matching either state, so the early returns behave exactly as before. The earlier meOpenChat check and the typing send that follows are untouched.

This fits a wider naming pass over the package. The reconnect-completion handler that consumes ChatReconnect points gets a name describing what it does. The button handler becomes the plain SendMessageAction, and the activity's send click has to point at it. The v1 locals in RetryMessageBuilder become view. Because this is pure renaming and restructuring, a test should pin down behaviour rather than structure. Typing should not be sent in the meOpenChat, meFindFriend or meReconnect states. Points should still be consumed only on completion. I still need to check that nothing else references the old class names.